In TimeBombManager's loading of the saved timebomb.data, the local variable that holds each key read from the file is named `task`. The key is actually a message ID, so the name misleads anyone reading or debugging the load loop. Rename it so the code says what the key is, with no change in behaviour.

The load routine builds a Kryo instance, clears `info`, and then loops. Each pass reads a String with `kryo.readObject`, treats an exception or a null as the end of the data and breaks, reads the matching TimeBomb, and stores the pair with `info.put`. The String it reads is the key for `info`. From how this manager is probably used, that key is a message identifier, yet the local is called `task`, which hints at some job or command name. This is only a naming problem: the loop logic is sound.

The fix is to rename the variable to `messageId` everywhere it appears: its declaration, the read, the null assignment in the catch, the break check and the `put`. The file format, control flow and exception handling all stay the same, and no other file needs to change. The save side probably already writes message IDs, but I'll check it for consistent naming. No new test is needed beyond confirming that a saved file still loads into the same map.